The nested data class in MOutStockBatchActivity that holds the zipped outbound list and filter results has a name that promises table-column data, but it only carries two fields. Give it a name that says what it really holds, so readers aren't misled.

The activity zips two calls, listOutStock and filterOutStockList, and combines the results into OutWarehouseListAndTableColumnAndFilterConditions. That class has only outWarehouseListResult and filterConditions. No table-column field exists, and nothing in the zip fetches column data. The "TableColumn" part of the name is probably left over from an earlier shape of the code. Either way, it now misdescribes the type.

I'll rename it to OutWarehouseListAndFilterConditions and leave the fields as they are. Adding a column field to match the old name would mean adding a request nobody asked for, so renaming is the right fix. The class is nested inside the activity, and the only construction site is the zip lambda, which I'll update. I still need to search the project for other references to the old name, such as the subscribe handler or sibling activities, and update them too. Behavior doesn't change, so a successful compile is the main check. No new test is needed.